The two helpers in TrafficBase that report used traffic in MB have misleading names. getProvinceUsedMb does not measure province traffic only, and getCountryUsedMb does not measure national traffic only. Both choose between the national and province records the same way, and the second only adds the idle/effective mode. I want names that say what they do, so subclasses stop guessing which package they are reading.

Both methods pick the same record: provinceRecord when countryRecord.isFixed(), otherwise countryRecord. Both return 0.0f if that record is also fixed. From the record's update date they convert used bytes to MB through TrafficCounter and AppUtils.round. The Javadoc for the first already says it prefers the national package's update time and falls back to the province one. So "Province" in its name is wrong. "Country" in the second is just as wrong, since that method uses the same fallback and differs only in calling getUsedBytesByMode with the idle-package flag and isEffective. I'll rename them to getUsedMb and getUsedMbByMode. Those names describe the real difference, which is the mode, and say nothing false about which package is read.

While I'm here, I'll drop the explicit (double) casts around the byte-to-MB expression. The float result should widen on its own when passed to AppUtils.round, so the returned values probably stay the same, but I need to check round's parameter type. Both methods are protected final, so subclasses call them, and every call site in those other files must move to the new names or the build breaks. A test should pin the behaviour that must not change: the national-versus-province fallback, the 0.0f result when both records are fixed, and a known byte count giving the expected MB, for example 5,242,880 bytes giving 5.0.